SmartCardAllFocusModel and several sibling smart-card models pass their MvvmBaseModel constructor arguments under names the base class does not declare, such as needInitialLoad, modelKey and listener, so the module does not build. They should compile while keeping the same values and behaviour.

SmartCardAllFocusModel calls the MvvmBaseModel constructor with needInitialLoad = true, modelKey = "reporter_Portfolio_model", a bare positional null, and listener = listener. Among the other models, only isPaging and iBaseModelListener already appear, so those are probably among the base class's real parameter names, and the ones here will not resolve. The bare null between named arguments is also fragile, because it only works if it lands in the right slot. I will name all four arguments.

I am keeping every value. The true moves to isPaging, the cache key string stays the same, and the null goes explicitly to apkPredefinedData. I should check that needInitialLoad really meant paging and was not a different flag. MyFocusedZhuanTiModel, SmartCardMyFocusedModel and SmartCardHomePageFocusedModel need the same renaming, and the home-page model also maps isNeedCache to isAutoLoadCacheAndLoad. The main check is that the module builds. A light test should also confirm that the model still reports data through its listener under the same cache key.